The Dropbox account-info callback is hard to read. Its parameter is cast into a variable named `it`, and it declares a local `STATE_NONE` copied from `DropboxActivity` that nothing uses. The callback should use a descriptive name for the account and drop the dead local. Its behaviour must stay exactly the same, so the sync screen's logic is easier to follow and maintain.

In `accept`, the incoming object is cast to `FullAccount` and stored as `it`. It is null-checked with the message "it", then used for the display name and the email. The method also copies `DropboxActivity.STATE_NONE` into a local that is never read afterwards. It reads like leftover noise, and the same unused copy sits in the delete-reset and delete-complete runnables, which I'm tidying in the same pass. I'll rename the variable to `account`, which matches the existing "account.name" check message, and delete the unused local.

The null-check message string stays "it" so that the runtime output does not change. I could change it to match the new name, but I'd rather keep this purely cosmetic. The nested null handling for `tvEmail` and `btnLoginDropbox` is deliberate: earlier updates are kept when a later view is missing, and I leave that ordering alone. Reading `STATE_NONE` probably has no side effect beyond a constant load, but that still needs a quick look. A test should confirm that the name and email still reach their views and that the login button is hidden.